Tests built on the shared app test base are not isolated from each other. Static state left over from an earlier test in the same run can make a later test behave differently or fail. An example is a test whose click threw an exception. Every test should start from a clean slate, so that the new login, register and identity-verification tests give the same result whatever order they run in.

Right now the @Before in AppTestCase only starts the backend server, sets the server property and re-inits RetrofitService. It leaves alone any static state that survives between tests in the Robolectric sandbox. I count three such leaks. UserManager.instance caches the logged-in user. FileProvider keeps a static sCache of path roots, and each test gets its own files folder, so a cached root probably points at a previous test's directory and breaks photo or camera URIs. ButterKnife's DebouncingOnClickListener has a static enabled flag that it turns off during a click. If that click throws, the flag stays off and later clicks are silently ignored.

I reset all three in the base class, before the backend starts, so that every subclass gets them. FileProvider and DebouncingOnClickListener don't expose these fields, so I clear sCache and set enabled back to true through ReflectionHelpers. A short comment records why each one needs resetting. A good test of this runs registration, photo capture and login flows in one class in any order. The clicks should still fire, and FileProvider URIs should resolve under the current test's files folder.